In the zhuyin input mode of the search screen, pressing delete puts the shown text and the underlying pinyin search buffer out of step. A zhuyin key adds a whole pinyin spelling to the buffer, but delete trims only one letter. The search then runs on leftover fragments. One delete should undo exactly one key, whatever the input mode.

Right now the "del" branch takes index = inputBuffer.length() - 1. It uses that position both to delete a character from inputEdit and to cut inputBuffer to that length. That works only when each shown key adds exactly one character to the buffer. When inputType is 1, a zhuyin key shows one symbol but appends its pinyin mapping from zhuyinToPinyinKeys. After that, the buffer is longer than the edit text, and an index taken from the buffer can point past the end of the shown text. Either way the two drift apart.

The fix is to decide the cut from what is shown, not from the buffer. I take the last character of inputEdit. In zhuyin mode I look it up in zhuyinKeys and cut the buffer by the length of the matching zhuyinToPinyinKeys entry. Otherwise I cut one character. I delete that last shown character before cutting the buffer. If the symbol isn't found, indexOf gives -1 and I fall back to cutting one character.

The empty-buffer guard stays in place. Keeping the buffer length aligned with what is shown probably also needs a look in the sibling search fragment. A test should type several zhuyin keys, delete one, and check that the buffer equals the pinyin of the remaining keys.